The helper class in com.bumptech.glide.load that formats prices and counts to fixed decimals is named b_2, and its methods are b, w and F. Call sites across the adapters and fragments don't say what they do. Please give the helper and these methods descriptive names without changing behavior.

This adapter calls b_2.b(money, 2) to round the price before prefixing "￥ ". A null price still leaves the field blank. Other adapters and fragments use the same helper. They call b for two- or one-decimal formatting, w to turn dp into pixels for the divider height in ShopCartOrderFragment, and F to turn a meal-type character into text in DishAdapter. The names reveal nothing, so every reader has to open the helper to know what a line does. I am renaming the class to AppUtil and the methods to format, dp2Pix and describeMeal. The package stays as it is, so only the import lines and the call sites need editing. Moving the class to another package would touch far more.

Behavior must stay identical. The same arguments go in, and return types stay the same, which matters where callers use .floatValue() or .toString() on the result. I still need to check every file that calls b_2, including ones that use the fully qualified name, such as MyOrderWaresAdapter. A test should check that the formatted output matches what it was before, for example for the two-decimal price and the one-decimal discount.